Every Robolectric test that opens the browser repeats the same startup steps: it sets the home URL and status bar colour flags, builds and sets up BrowserActivity, then idles the main looper. Several tests also keep their own idle helper or hard-code the home address. Launching the app for a test should happen in one shared place, so the setup cannot drift between tests.

In SaveImageTest, start() sets ConfigFlags.replaceflag_mHomeUrl and replaceflag_STATUSBARCOLOR, builds BrowserActivity through Robolectric, and calls a private idle() that moves the main looper forward 100 ms with a Duration. The test also uses that idle() inside the loop that waits for the toast. AdManagerTest, StartTest, WebPageTest, DownloadTest, AdTest, ScannerTest and StartupDialogsTest have the same block, and some of them already call StartApp.idle(100). I am moving this work into the shared StartApp test helper, as a launch method that sets the flags, builds the activity and idles. The home URL becomes a shared HOME constant, so no test keeps its own copy. I pass null to launch for now. Changing every caller at once is better than fixing only this file, because a single copy left behind could drift from the others.

In this file, start() becomes a single launch call and keeps the external dir and WebView lookup. The toast wait loop calls StartApp.idle(100), and the private idle() and the Duration import are deleted. Any test that needs extra flags, such as AdManagerTest, still sets them before calling launch. The existing assertions need to keep passing: the saved image is inserted once, with image/png as its MIME type.